Dragging the effects thumbnail strip forces the whole row to be re-laid out on every move, when it should simply scroll. The row should scroll natively, still stop at both ends, and tapping a thumbnail after scrolling must still apply the right effect.

Today `HorizontalListView.onScroll` adds the drag distance to `rowOffset` and calls `requestLayout()`. `onLayout` then measures every child, clamps the offset to the row width and positions the children starting at `-rowOffset`. So a child's `getLeft()` is already in on-screen coordinates, and both the tap hit-test and the test rely on that. I'd rather keep the layout fixed at content positions and let `onScroll` call `scrollTo`, clamping between 0 and the last child's right edge minus the view width. That drops the relayout on every drag and the extra measuring pass. It also means `getLeft()` no longer changes as the row scrolls, so `onSingleTapUp` has to add `getScrollX()` to the touch x.

The test in `MainActivityTest` has to do the same conversion in the other direction. It reads `item.getLeft()` to choose where to start the drag, and the item's midpoint to choose where to tap. Both need `strip.getScrollX()` subtracted to become view-local touch positions. The midpoint has to be computed after the drag, using the scroll at that moment. Near the end of the row the clamp can stop the item short of the intended spot, so a value worked out beforehand would be wrong. The test should still check that tapping each of the seven thumbnails shows the matching bitmap.